The JSON adapter for PaymentAuthorisationData, like the other model adapters, overrides fromJson and toJson without declaring the IOException that reading and writing can throw. As a result it probably fails to compile against the JsonAdapter base contract, or hides I/O failures. The overrides should declare and propagate IOException.

Today fromJson calls reader.beginObject() and goes on to read fields, and toJson writes through the JsonWriter. Both signatures declare no checked exceptions. The reader and writer calls are probably declared to throw IOException. If so, the compiler rejects these bodies unless the exception is declared or caught. Catching it and wrapping it in an unchecked exception is the other path the code suggests, but it would change what callers catch and would lose the I/O cause at the boundary. Declaring `throws java.io.IOException` on both overrides is enough. It is allowed because an override may declare a checked exception that the overridden method declares, and I expect JsonAdapter to declare it.

Method bodies stay as they are. The null-value handling and the boxed-local handling of absent numbers are unaffected. The same one-line fix is needed in every sibling adapter: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement. A test should check that a failing reader's IOException reaches the caller unchanged, and that a normal round trip still works.